When loading the next page of a list in the Zygl list screen fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed page load should leave paging where it was, so that retrying loads the same page.

In both request callbacks of ZyglListFragment, the handler refreshes the recycler view through setRecyclerView with total, pageSize and pageNo. It then updates the count and notifies mZyglWjCommonProcessAdapter. Nothing looks at isSuccess when it comes to pageNo. pageNo is probably incremented before the request goes out on load-more, so after a failure it already points one page ahead and the next scroll skips a page. The fix is to step pageNo back by one when the request failed. I only do this when pageNo is above 1, so a failed first load or refresh never drops it to 0 or below.

I put the rollback after setRecyclerView and the notify call. The view handling then still sees the same pageNo it does today, and only the next request picks up the corrected value. Both callbacks need the same guard. Incrementing only on success would touch the request code too, which is more than I need. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed page-1 load keeps pageNo at 1.